The modify screen's effect listener doesn't match the types the screen and its callers now use. Its success callback still takes PhotoResponse lists and non-null title strings, and its toast callback takes a nullable ToastModel. It should accept the same picture model and nullability as post-detail navigation so the screen compiles and wires through cleanly.

The listener closure takes an onSuccess of (Long, Long?, String, String, List<PhotoResponse>) and a showToast of (ToastModel?). Around it, CommunityModifyScreen has moved on. Its onNavigatePostDetail and onPostWrapper now take (Long, Long?, String?, String, List<CommunityPictureModel>?), its effectFlow is a Flow<UploadResult2>, and its showToast is a non-null (ToastModel) -> Unit. Passing those callbacks into this closure no longer type-checks.

I'll change the onSuccess signature to use CommunityPictureModel, with a nullable title and a nullable photo list, and make showToast take a non-null ToastModel. That way the screen's lambdas can be handed over as they are, and I avoid adding adapter lambdas that would convert PhotoResponse or coerce nulls. The import switches to community.model.CommunityPictureModel.

The body of invoke still needs a look. Wherever it builds the onSuccess arguments from UploadResult2, it must produce CommunityPictureModel values and must no longer force a non-null title. Any place that passed a null ToastModel now has to skip the call instead. A test should check that a success result forwards the ids, a null title and the photo list unchanged, and that a failure shows a toast.